ViewModelExtrasFactory and its sibling view-model helpers extend and implement the opaque types a23 and t12. It is unclear what those names mean. They should sit on the standard Kotlin lambda base and zero-argument function interface, so that callers see plainly what these classes are.

ViewModelExtrasFactory holds a lazy owner, r33. When invoked, it supplies the owner's default creation extras, or CreationExtras.Empty if the owner has no default factory. It extends a23 and implements t12. Those names are unclear. From how the class is used, they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will switch the class to extend Lambda and implement Function0, and import both. Several similar classes get the same switch: ViewModelExtrasFactory2, ViewModelExtrasSupplier, ViewModelExtrasLookup, DefaultCreationExtrasProvider, ViewModelFactoryLookup, DefaultViewModelFactoryProvider, ActivityStoreProvider and ContainerAction. ContainerAction also returns Unit.INSTANCE where it returned cz6.a.

I keep the body and the owner field as they are. Only the supertype changes. That works only if a23 really takes the arity argument the same way Lambda does. The constructor's call to super still needs a look, because it may pass an arity of 0. Callers that expect t12 will now get a Function0, so the remaining uses of a23 and t12 across the project need checking too. A test should confirm that invoke still returns the owner's default extras, or Empty when there is no default factory, and that the object is an instance of Function0.